The ad image loading code, and other ad classes with it, is full of bare numbers for HTTP status codes and Android API levels, such as 404 and 16. A reader has to know or look up what each one means, and a wrong number is easy to miss in review. The numbers should be replaced with their named platform equivalents, and behavior must stay exactly the same.

In AdImageLoader, two download runnables start a local `code` at 404. That way any exception during the connection falls through to the non-OK branch, which deletes the cache file. Two UI runnables check `Build.VERSION.SDK_INT >= 16` to pick between `setBackground` and the deprecated `setBackgroundDrawable`. The comments explain the intent, but the literals themselves say nothing. I want each number to name what it means: `HttpURLConnection.HTTP_NOT_FOUND` for 404 and `Build.VERSION_CODES.JELLY_BEAN` for 16. Both are compile-time constants with identical values, so the comparisons stay the same. The existing `@SuppressLint("NewApi")` and deprecation suppressions stay as they are. I'm keeping the sentinel approach for `code` rather than making it nullable or adding a flag, because that would change the error handling and go beyond a naming cleanup.

The same pattern turns up elsewhere, so I'm applying it consistently in AdRequestLoader (16, and 20 becomes `KITKAT_WATCH`), AdAvailability (14 becomes `ICE_CREAM_SANDWICH`), NativeAdManager (11 becomes `HONEYCOMB`, which needs a `Build` import there) and AdBannerData (404 and 200 become `HTTP_OK`). The one thing to check is the operators: `>=` and `<=` must stay as they are so the boundaries hold. No new test is needed beyond the existing ones still passing. If anything is pinned down, it is that the fallback branch still runs below JELLY_BEAN, and that a failed connection still deletes the cache file.